Data in this Android app lives only on the device, stored through Gson serialization. It is lost when the device changes or the app is reinstalled, and it never appears on a user's other devices. The app should keep this data in Firebase Firestore and stay in sync as it changes remotely.

Right now this class leans on Gson and TypeToken to serialize its data, and it already uses Play Services Task callbacks (OnCompleteListener, OnSuccessListener, OnFailureListener). So persistence is probably local only, such as a JSON blob in preferences or a file. The need is remote storage with live updates. I'm going with Firestore because the task-callback style already in the file matches how Firestore reports completion. I can keep Gson for now, either for a local cache or for converting existing stored data, rather than rewriting every model at once.

I'll get a FirebaseFirestore instance and use CollectionReference and DocumentReference for reads and writes. I'll write with SetOptions.merge() so partial updates don't wipe existing fields. A snapshot EventListener that goes through DocumentChange on each QuerySnapshot lets me handle added, modified and removed items one at a time. It also needs to handle the FirebaseFirestoreException it is passed when a snapshot fails. I have to remove the listener when it's no longer needed, or it will leak. Other files probably need the Firestore dependency and the google-services setup, which I still need to check. A test should confirm that merged writes keep fields they don't touch and that remote removals reach the local state.